Several test classes each open the home screen's left column menu their own way, by reflecting into the activity, sliding the menu open and hunting for a row by its name. The copies differ, and when a column name is missing some of them just do nothing and the test fails later for an unclear reason. Opening a left-menu column by name should work the same way in every test and should fail at once if the name is absent.

In NewsTest, cityColumnSwitchesCityAndReloads reaches into the home activity with ReflectionHelpers to get "moveView", calls moveToLeft(false), settles 300 ms, then finds the "同城" row under "leftView" and taps it. InteractionTest's askColumn and ServicesTest's column repeat the same steps with small differences. ServicesTest's version loops over the home_left_list adapter and calls performItemClick on every match without stopping. It also does nothing if the name never matches, so the only sign of trouble is a later assertion on the wrong page.

I'm putting one helper into AppRun, leftColumn(home, name). It slides the menu open, settles, walks the home_left_list adapter comparing getColumnName, clicks the first match and returns. If nothing matches it throws an AssertionError that names the missing column. Each test then makes a single call and keeps its own settle time afterwards, 3000 or 2500 ms, because the pages load for different lengths of time. With the helper in place, NewsTest no longer needs its HomeSideShowView and ReflectionHelpers imports. The city test should still end with fragment tag "11" being a SideNewsLocCurrentColumnFragment.